The WebView setup in Facebook70327 spells out android.os.Build in full for its SDK version checks, which is inconsistent with the shorter style expected in the file and clutters the code. I want those checks to read more cleanly, with no change in behaviour.

The WebView configuration runs two version gates. One enables mixed content compatibility mode and third-party cookies when SDK_INT is at least LOLLIPOP. The other sets the plugin state to ON when SDK_INT is greater than 7. Both refer to android.os.Build by its fully qualified name, which makes them noisy. I want to use the simple name Build instead. The comparisons, constants and calls inside the blocks all stay exactly as they are, so the conditions are identical.

The risk is whether the short name resolves. The file probably already imports android.os.Build, or this would not compile. I still need to check the import list. I also need to check that no other class named Build in the same package or among the imports shadows it. If the import is missing, it has to be added. There is no behavioural change to test, so a successful compile is the main check.